In the remedies tab, starring a remedy and then searching can give a wrong star on the search results. For example, a user stars the first remedy in a category, then searches for "ginger". The one match, "Ginger and lemon", should show an empty star because it was never starred. Today the star from the previously starred row can show on it. A regression test should lock this in.

The only change is a new test in the remedies test class. Its setup follows the existing tests. It opens the remedies tab, taps the second remedy item and then the second category. It stars the first row of rv_generic_remedy and waits until that row's imageViewStar shows ionic_ios_star_filled. Then it submits "ginger" in the action bar SearchView. A filtered RecyclerView like this probably recycles the starred row's holder for the new first result. If the adapter only sets the filled drawable and never resets it, the old star stays on the recycled view.

The test should check two things. The results contain exactly "Ginger and lemon" in tv_options. That row's imageViewStar is the plain ionic_ios_star. Checking the drawable, not just the text, is what catches a stale bind. The adapter's star binding still needs a look to confirm it sets both states. If it already does, this test simply guards against a future regression.